DynamicItemViewBinder's view-holder creation and binding methods are protected, so code outside the binder's package and hierarchy, such as an adapter or a test, cannot create or bind a dynamic card through the binder. These two entry points should be publicly callable without changing how cards are built or bound.

Right now DynamicItemViewBinder overrides onCreateViewHolder and onBindViewHolder from ItemViewBinder as protected. The create method builds an ItemDynamicCard with MATCH_PARENT width and WRAP_CONTENT height, and tags it with the source page "动态列表". The bind method calls holder.card.bind with the item and getPosition(holder). Callers outside the binder's package or hierarchy cannot reach either method. I am widening both to public. Java lets an override widen access, so the base class needs no change. The bodies stay exactly as they are.

The other option is a separate public wrapper method. That would add API surface for no benefit. I should probably check whether other binders subclass this one, since a subclass override that is still protected would no longer compile. A test should pin down that onCreateViewHolder returns a holder whose card has the expected layout params, and that binding passes the item and position through to the card.